In the hunter banking task, the public static list that collects items to buy is named `bankPlan`. The helper that fills it is named `addBankItems`. Both names mislead. The list does not describe a banking plan. It holds purchase orders for supplies that are missing from the bank, and it is handed to the buying routine. I want the field and the helper named for what they do, so that anyone reading the banking sequence sees right away that it queues orders for missing items. Behaviour must not change at all.

Today `bankPlan` is a static `List<SteppedRange>`, initialised to an empty `ArrayList` in the static block. The private helper `addBankItems` checks the bank for three things: a stamina-type item by id, any item whose lowercased name contains a pooled string, and a second item by id. For each one that is absent it appends a `SteppedRange` of id, quantity and price. When `AutomationTasks.bankContainsAll` reports the two ids are not both present, the tick loop calls the helper and sets `bankingActive`. On later ticks it passes the list to `BankPlanner.buy` and clears the flag once the list size falls below `constantPool[2]`. So the list is a queue of outstanding purchases, and the word "plan" suggests something broader. I am renaming the field to `orders` and the helper to `orderMissingItems`, because those names match how the list is consumed.

The field is public static, so other classes could reference `HunterBankTask.bankPlan`. I need to search the project for uses before renaming. If any exist they must change too, or the build breaks. Keeping the old name and adding a comment would be cheaper, but the name is the thing that misleads readers, so a comment does not fix it. I also considered renaming `BankPlanner`. It is a separate class with its own callers, and renaming it is outside this change.

Nothing else moves. The conditions, the `SteppedRange` arguments, the size comparison, the printed pool strings and the flag handling all stay as they are. A test, if one is practical, should pin down that with a bank missing all three items, calling the ordering routine adds three entries in the same order with the same id, quantity and price values as before. It should also check that the banking sequence still clears `bankingActive` when the list shrinks below the threshold. Since this is only a rename, a successful compile plus those behaviour checks is enough.